Applying filters leaks asset file handles. Each time a lookup filter or the F4, F7 or F8 filters run, the PNG in the filter assets folder is opened and decoded, but the stream is never closed. Users who flip through many filters, or apply them to many photos, build up open asset streams until the app runs short of descriptors or the framework starts warning about leaks. Every asset stream opened to read a filter image should be released once decoding finishes, whether decoding succeeds or fails. Which images are loaded and how the filters behave should not change.

Right now, wherever FilterUtil needs a lookup image, it writes the same one-liner: it opens the path through an AssetManager and passes the resulting stream straight into BitmapFactory.decodeStream. This happens in four places. The generic lookup branch uses getFilterPath(filter), so "C2" opens "filter/C2.png". F4 reads the E4 image. F7 reads SHAKE_NEW_1 and F8 reads SHAKE_NEW_2, both built from FILTER_PATH, File.separator and PNG. The InputStream returned by open is never kept in a variable, so nothing can close it. Each filter application leaves an asset stream open until the garbage collector finalizes it, if it ever does.

Putting a close call after each decode at all four sites would still leak when decodeStream throws. It would also repeat the same boilerplate four times in an already long method. I'd rather add one private static helper that takes the AssetManager and the path, opens the stream, decodes it, and closes it in a finally block. Each call site then becomes a single call that still reads almost like the old line. I'm using try/finally instead of try-with-resources so the code doesn't depend on the project's language level or minimum API. The helper declares IOException, the same exception assets.open already throws. The existing catch blocks around these calls should keep handling it as before. The F7 comment says a failed open throws into the catch below and the method returns null, and that stays true because open happens first and still throws.

About edge cases: if the asset is missing, open throws before the try, so there is nothing to close and the exception propagates as it does today. If the image decodes badly, decodeStream returns null and the null reaches setBitmap just as it does now, while the stream still gets closed. If close itself throws an IOException, it could replace a successful return or hide an earlier exception. For an asset stream that seems acceptable, and it is still an IOException that the surrounding catch already handles. The lookup site reaches the AssetManager through context.getAssets() and the F sites go through ContextUtils.getContext().getResources().getAssets(). I'm keeping each site's source as it is, because passing the manager in makes the helper indifferent to where it comes from.

I need to import AssetManager and InputStream. No other file calls these paths, so nothing else changes. BitmapFactory stays imported because the helper still uses it. getFilterPath and the path constants stay as they are.

A test should check that applying each affected filter decodes the same non-null bitmap as before for the lookup path, F4, F7 and F8. It should also check that the stream handed out by the asset manager is closed afterwards, for example with a wrapping InputStream whose close is recorded. A missing-asset case should still end in the existing catch, with the method returning null for the F filters.